When the cinema tab of the main screen has its search open, pressing Back leaves or backgrounds the main screen instead of closing the search. Back should close the cinema search first, and only on a later press do the usual thing.

Today MainActivity has no onBackPressed of its own, so Back always goes to the default behaviour, even while the cinema tab's search is open. The fix belongs in the activity, because only the activity receives Back. I'll look up the cinema fragment by its tag, FRAGMENT_TAGS[TAB_CINEMA], and ask it whether it consumed the press. The fragment probably needs a handleBackPressed that closes its search and returns true when something was open. Only if it returns false does the activity call super.

I check currentTab == TAB_CINEMA so a hidden cinema fragment with stale search state cannot swallow Back on another tab. The instanceof check covers the case where the fragment hasn't been created yet. I'm keeping this to a direct call rather than a general back-handling interface, since only one tab needs it now. A test should open the cinema search, press Back, and expect the search to close with the activity still running. A second press should then finish the activity, and Back on other tabs should behave as before.